The entry-adding routine in the entry editor takes two parameters named `s` and `concat`, which say nothing about what they hold. Anyone reading or calling it has to trace the body to learn which is which. Give them names that say what they mean, and keep the behaviour exactly as it is.

`addEntry` takes a name and a value. If either is empty, it does nothing. It lowercases the name and compares it with the first field of each stored entry, split on `StringTable.separators[1]`. On a match it shows `strings[17]` and returns. Otherwise it joins the name and value, appends the result to `entries`, calls `saveEntries()`, and shows `strings[1]` when `GameCanvas.instance` is the current display. The second parameter is called `concat` only because it is later overwritten with the joined string, so the name describes its last use rather than its input. I'm renaming the parameters to `name` and `value`, in line with the similar renames elsewhere in the codebase.

This is a pure rename. I keep the reuse of the parameter for the joined record rather than adding a local, so the logic stays line-for-line identical, including how the record is built. Callers pass arguments by position, so they need no change.

There is no new behaviour to test. The existing cases should still hold: an empty name or value adds nothing, a duplicate name shows the duplicate message and adds nothing, and a fresh entry is appended and saved.